The id -1L marks the default, unsaved query. It is written out as a bare literal in many places: bottom sheets, row checkboxes, the activity view, saved-filter availability and the module view model. That makes the meaning hard to see and easy to get wrong. Every one of these checks should refer to one shared, named definition of the default query id, with no change in behavior.

Today the reset handler in QueriesListBottomSheetContent finds the item whose queryId equals -1L, marks it as a GIS query, and stages it locally. If none exists it falls back to QueryState(). The same literal appears in AllFiltersBottomSheetContent (twice), AllFiltersQueryCollector, ManageQueryRow, SavedQueryAssetItemListView, ActivityView and ModuleViewModel. Each copy carries the same hidden meaning, "this is the default query", and a comment says QueryState.isDefaultQuery already encodes that idea. A named constant beside QueryState in the domainitem package gives every call site one source of truth.

I use the constant and not isDefaultQuery everywhere. Some checks compare QueriesRepository.selectedQueryId, a bare Long and not a QueryState, so a Long constant fits all of the call sites. The constant must equal -1L exactly. The `first` call in SheetContent still throws when no default item exists, so that precondition is unchanged. Existing tests for reset and for the fallback to QueryState() should pass untouched.